Every screen that listens for app-wide events (location, user refresh, notice badges, likes, comments, follows, network changes and more) has to take the shared event view model from ViewModelStoreHolder and cast it to EventChannelViewModel before it can call observeEvent or postEvent. The cast is repeated dozens of times in the "Me" screen alone and again across many other fragments, dialogs and activities. It is noisy, easy to get wrong, and only fails at runtime. Callers should get a correctly typed event view model directly, with unchanged behaviour, including doing nothing when the model is null.

Right now each subscription in MeFragment reads ViewModelStoreHolder.eventViewModel, casts it with `as EventChannelViewModel?`, and then uses a safe call to reach observeEvent. Both overloads appear: one that takes a Lifecycle.State, a dispatcher and a sticky flag, and one that takes only the dispatcher and the flag. Handlers such as MeFragmentEventHandler2, MeFragmentUserHandler, refreshPowerAction and the rest are passed as the last argument. The cast appears once per event type, and the same pattern repeats in ElectionScheduleFragment, TopNewsFragment, the location dialogs, BlackListActivity and others. NorLocalFragment does it for postEvent as well.

The cause is that the holder's property is declared more loosely than what callers actually use, so the type is asserted at every call site. That assertion means nothing to the compiler. If anything other than an EventChannelViewModel were ever stored there, every call site would throw a ClassCastException when it runs. The fix belongs at the source: I give the holder property the concrete nullable type EventChannelViewModel?. Then each call site becomes a plain `ViewModelStoreHolder.eventViewModel?.observeEvent(...)`, and assigning the wrong type fails at compile time instead.

One alternative is a small helper on the holder that performs the cast once and returns the typed model. That removes the repetition but keeps a runtime cast and adds a second way to reach the same object, so I prefer narrowing the property itself. Leaving the casts and suppressing the warning would hide the problem rather than fix it. I still need to check where the property is assigned, and whether anything reads it as a plain ViewModel. If something does, the narrower type still satisfies it, but the assignment has to supply an EventChannelViewModel.

The edge cases are mostly about keeping behaviour identical. The property stays nullable and every call keeps its `?.`, so when the global model is null nothing is observed or posted, just as before. BlackListActivity's comment relies on exactly this. The arguments to observeEvent stay the same at every site: owner, event class name, lifecycle state where there is one, dispatcher, sticky flag and handler. So overload resolution should pick the same methods. In NorLocalFragment the companion's onLoadFinished keeps its `?.postEvent(false, ...)` chain on a new line, which Kotlin accepts.

The other subscriptions need the same edit so that nothing still casts: NewsContentFragment, MediaFragment, ReadNewsFragment, PushNewsFragment, TopicFragment, SearchNewsFragment, NorLocalFragment and the two location dialogs. Once the property is typed, a leftover cast would only draw a "no cast needed" warning. I'll search the whole project for the pattern so that no caller is missed. After that, the EventChannelViewModel import may be unused in some of these files, and that is worth checking.

For tests, the main guarantee comes from the compiler, so the build succeeding without casts is the first check. Beyond that, a test should post an event such as RefreshUserEvent or NoticeBadgeRefreshEvent through the holder and assert that an observer registered the new way receives it, on the expected dispatcher and lifecycle state. A second case should set the holder to null and confirm that registering observers and calling onLoadFinished do not throw and register nothing.